The emote networking code passes bare integers for request kinds, input slots, session phases, mark kinds and state flags (e.g. request(2, ...), phase == 2). These are easy to mix up and hard to read. Call sites should name what each value means, with no change in behaviour.

Right now the emote menu screen calls EmoteClient.request with a literal 2 to set or clear a favorite slot and a literal 3 to toggle the prompt preference. Nothing but a comment says what those numbers mean. The same pattern runs through EmoteClient (0 for start, flag 2), EmotePlayback (1 for stop, phases 0 and 2), EmoteInput and RpsPickScreen (input slots 0 and 1, mark 1). Each magic number has to match the server side by hand, so a typo fails silently.

I want named constants that live on the packet classes that define the wire meaning: C2S_EmoteRequestPacket, C2S_EmoteInputPacket, S2C_EmoteSessionPacket, S2C_EmoteMarkPacket and S2C_EmoteStatePacket. That keeps the meaning next to the encoding, rather than scattering private constants or an enum across the client. The values must stay exactly the same, because the wire format and the server are unchanged. Any server-side handlers that still compare raw numbers probably need the same treatment and should get a look. A test should check that each constant equals its old literal, so that menu favorites, the prompt toggle, stop, the RPS pick and mashing all keep their current behaviour.